The composable lambdas in the game master detail tab and related widgets compute their changed flags through a project-local `ChangedFlags` helper, not the Compose runtime's own API. They should use the runtime's flag handling directly, so recomposition behaves exactly as the runtime expects.

Right now `GameMasterTabLambda.invoke` casts its first argument to a `Composer` and ignores the incoming integer apart from a `getClass` call. It then passes `ChangedFlags.update(49)` into `renderDetailTab` along with the view model. The same pattern shows up in the detail tab content lambda, with 385, and in the banner lambda, with 1. These are flags rebuilt for a restart call, and the runtime already has a function for exactly this: `RecomposeScopeImplKt.updateChangedFlags`. Leaning on a separate local copy risks drift from how the runtime encodes those bits. The fix is to switch the import and the call here and keep the literal 49 unchanged.

Other files need the same switch. The banner file also moves from `ComposableLambdaFactory.remember` to `ComposableLambdaKt.rememberComposableLambda`, which takes explicit tracking and flag arguments. A test should check that `renderDetailTab` still receives the same flag value as before for input 49.